In the immersive theme preview, opened from a theme list item, the back button in the page's title bar cannot be tapped. A leftover view of the empty page takes the full height, which pushes the preview pager below it and leaves it with no height. As a result the theme's page and its title bar never appear on screen. The pager should fill the page so that tapping back closes the preview. This needs an on-screen test to guard it.

The test class already checks on-screen title bars and tabs by really laying out pages and tapping views, confirming that the views have non-zero heights. The immersive preview is not covered. The reported cause is in the page's layout: a spare view belonging to the empty state takes the page's height and the pager sits below it with a height of 0. So nothing inside a theme's page, including its title bar, can receive a tap. The layout fix belongs outside this test file. Here I add a test that reaches the page the way a user does. I accept the user-instructions dialog first through ThemeDialogManager.continueUserInstructionsIm. I then call ResListUtils.goToPreview from a plain host activity with a ThemeItem of category 1, res and package id "2001", a ResListInfo with resType 1, and a new DataGatherUtils.DataGatherInfo. This is why DataGatherUtils gets imported. Finally I start the intent the host fired as ImmersionResPreviewActivity.

Going through goToPreview rather than building the intent by hand means the test also covers the extras the preview really receives. The assertion taps the nav button of the VTitleBarView with id vivo_base_titleview using the existing tap helper, and expects the page to be finishing. I assume the tap helper only lands on views that are actually laid out on screen. If so, a zero-height pager makes the tap miss and the test fail, which is exactly the regression to pin down.